The login window no longer builds cleanly against the shared common types. The server discovery message it sends to the web view puts the GitLab URL from the login query under a field that does not fit the backend server description, so the page may not get the GitLab host. The theme change subscription also needs tidying, and the window has no logger of its own. The login flow should compile, pass the GitLab URL correctly, and be able to log.

Right now, when the login query carries a GitLab URL, the window stores it as the configured gitlabHost and then builds a LoginServerDiscovery whose BackendServer gets that value as serverUrl. The value is a GitLab URL, not the CodeRider server address, so it should go into the gitlabUrl parameter that BackendServer probably exposes now. Otherwise the web view reads it as the wrong host, or the call stops compiling. I also need to check how the web view reads this message, so the field name matches on both sides. The theme subscription passes a trailing lambda to subscribe(LafManagerListener.TOPIC). I'll wrap it in an explicit LafManagerListener so the SAM conversion is unambiguous. The behaviour stays the same: onThemeChanged still runs on each look-and-feel change.

I'll add a file-level logger from the common Logger, named "LoginPluginWindow", for failures in this window such as browser creation. It is a public top-level val called logger, so it could clash with another top-level logger in the same package. That needs a check, and if it clashes I'll make it private. The tool window factory now calls getContentPane() on this window, so the accessor still has to be there. A test should check that the discovery message sends the query URL as gitlabUrl.